The live points feature card is out of step with the shared feature-card components it builds on. Those components (the base card wrapper, the player item and the card button) now name their parameters differently, so this card's call sites no longer match them. The card also reaches the UCL theme through two names, `Theme` and the `uclTheme` alias, which makes it read as if two different themes were involved. I want the card to work with the current component APIs and to use one consistent theme reference. What it shows and how it behaves must stay exactly the same.

`LivePlayerCard` builds a base feature card with a chip. The chip's background is the point-calculation colour only when `card.isPointCalcInProgress` is true and the player list is non-empty. Otherwise it is `support05`. Inside the card it shows a title, an optional message and a row of player items. A player with negative `livePlayerPoint` gets a `support04` chip with `text01` text. Every other player gets the shared chip colour with `text05` text. A "view team" button at the bottom fires the same `onClick` as the card itself. Colours and typography come partly from `Theme` and partly from `uclTheme`. `uclTheme` is an alias import of `theme` from the same `ucl` package, and the file uses it alongside `Theme`.

The immediate need is that the shared components have moved to more generic parameter names. The base card's click is now `onClick`, not `onFeatureCardClick`. `FeatureCardButton` takes `label` and `onClick`. `PlayerItem` describes its content as `titleLabel`, `subtitleLabel`, `subtitleColor` and `subtitleBackgroundColor`, replacing `name`, `score`, `scoreText` and `bgColor`. The old names describe what this one card puts there. The new ones describe the slot, which suits other cards that reuse the item for something other than points. This card just has to pass the same values under the new names: `displayName` as the title, `pts` as the subtitle, and the same two conditional colours.

While I'm editing every theme reference anyway, I'll drop the `Theme` import and route everything through `uclTheme`. That leaves one name for the UCL theme in the file. I'm assuming `Theme.colors`/`Theme.typography` and `uclTheme.colors`/`uclTheme.typography` resolve to the same values. That is probably true given the shared package, but I still need to confirm it before trusting that `support05`, `support04`, `text05`, `LM` and `SM` render unchanged. An alternative would be to keep `Theme` and drop the alias, but `uclTheme` is already what the rest of the file leans on for `neutral.text01`.

Nothing about the logic should move. The empty-list check still overrides the calculation flag for the chip colour, as the comment says. The title still uses `LM` when calculating or empty and `SM` otherwise. The fallback message still uses `LM`. The negative-points branch still uses strictly less than zero, so a player on zero points keeps the regular chip. `isCaptain` is still derived from `player.isCaptain == 1`. The button and the card still share one `onClick`.

Other callers of these components need the same treatment. Another card calling `CardContent` moves to `desc`, `buttonText` and `buttonClick`. Any remaining use of the old `PlayerItem` or `FeatureCardButton` parameter names elsewhere still needs a sweep. A sample `FCPlayer` for previews is also becoming available. It carries `livePlayerPoint = 6` and `isCaptain = 0`, which makes it easy to preview this card in its normal state.

A test should pin down that the rendering is identical. The checks are: the chip colour when calculation is in progress with an empty player list, which should be `support05` and not the calculation colour; a player with negative points getting the `support04`/`text01` styling; a zero-point player getting the regular styling; and one tap on either the card body or the button invoking `onClick` exactly once.